The fragment-context wrapper kta, like much of the injected code, guards its constructor arguments with klo.r. That is an unclearly named helper, so a reader cannot tell the intent at a glance. These null checks should use a standard, self-explaining form across the codebase, with unchanged behaviour.

Both kta constructors check their inputs with klo.r. The Context constructor checks the base context and the fragment. The LayoutInflater constructor checks the inflater, the context it returns and the fragment. After that, each constructor registers fragmentLifecycleObserver on the fragment's lifecycle. ServiceLocator documents r as failing with NullPointerException on null and returning the value otherwise. Guava's Preconditions.checkNotNull has exactly that contract, so I can swap it in directly and keep the nested checks and their order. I prefer calling Preconditions directly over routing through ServiceLocator.r, since that would only add another indirection.

The same substitution is being made in the factories and dependency holders. Any remaining klo.r, klo.v or klo.i callers still need a look. A test should confirm that a null fragment, base context or inflater still throws NullPointerException before the observer is registered.